Host lookup is out of step with the app configuration. The routing and root-domain helpers still expect a separate host config, not the app config that now carries the "multiCloud" switch and the server's base URL. The rollback timing also misjudges a changed rollback window when the configured value is under 60 seconds.

Right now resolveHost and extractRootDomain take a HostConfig: the first checks isEnabled(), the second reads getServerUrl(). AppConfig now has isEnabled(), backed by the "multiCloud" flag and defaulting to true, and getSummary() returns the server's base URL. So I can switch both signatures to AppConfig and have extractRootDomain parse getSummary(). Every caller that passes a HostConfig has to be updated too, and I still need to look for those across the project.

In the sync path, remainingRand is computed as multiCloudRollback minus lastRollbackInterval before the 60-second floor is applied. The stored interval holds the clamped value, so any configured value under 60 gives a nonzero difference even when nothing has changed. I'll compute remainingRand after the clamp, from rollback, and leave the clamp itself as it is. A test should pin this down: a configured rollback below 60 with lastRollbackInterval at 60 should give zero, and a value above 60 should behave as it did before.